The slide parsers don't share one style. Some call helpers as receiver extensions on JSONObject/JSONArray, and the content classes use mixed constructor names (id, text, layout). Newer slide types, such as multiple-choice text and drag-drop text, expect slideId, title and similar names. The drag-drop sequence-ranking parser should match that convention so every parser reads the same way and builds its content with the current field names.

Right now DragDropSequenceRankingParser reads the common slide fields through receiver-style calls like jsonObject.parseSlideId() and jsonObject.parseAudioGroupList(). It converts arrays with getJSONArray("sentences").parseStringArray() and optJSONArray("fixedTermsIndexes").parseIntArray(). It then builds DragDropSequenceRankingContent with id, text, fixedTermsIndexes and layout. The shared helpers in SlideParseable are moving to plain functions that take the JSON as an argument, so the receiver form stops fitting. The content class's parameters are also being renamed to slideId, title, fixedIndexes and layoutType. Other parsers, such as DragDropPuzzleParser and DragDropMatchShapesParser, get the same treatment, so this file just follows along.

I'm keeping the parsing semantics exactly as they are. "text" still goes through optString, so a missing key gives an empty string. "layout" still uses getString and throws if absent. "sentences" is required. The one subtle case is fixedTermsIndexes. optJSONArray returns null when the key is absent, so parseIntArray has to keep accepting a null argument. I need to check that its new parameter is nullable. The existing comment should be reworded, because it talks about a "null receiver" and that no longer applies.

A test should parse a full sequence-ranking JSON and check slideId, title, sentences, fixedIndexes and layoutType. It should also pin that a missing fixedTermsIndexes doesn't throw, and that a missing layout does.